When a user requests a forgot-password email from the login screen and the request succeeds, the forgot-password navigation does not reliably happen. The login flow should be able to open its forgot-password screen as soon as it asks for it, including the first time.

In this Koin module, the password navigation handler is a singleton registered under passwordQualifier, with NavigationEventHandler as its type and its secondary types. It is only registered, so it is created lazily on first lookup. The handler set, which collects handlers through handlerSetQualifier, probably includes only instances that already exist. On the view model side, a successful sendForgotPasswordEmail is going to clear commonState, reset isVerifying and emit DidForgotPassword instead of DidSucceed. That navigation event would then arrive before anything has asked for the password handler, so no handler would act on it. I want the handler to be built when the module starts.

I prefer calling prepareForCreationAtStart on factory2 over resolving the handler somewhere in the login code. It keeps the wiring in the module, and the handler stays a singleton. A test should start Koin, push the forgot-password event and check that the handler set contains the password handler and that it handles the event.